In the games list, tapping an entry that does not map to a game (an even position, or position 11 while on a trip) still starts the game request. It runs with whatever gameTag was set last, so the previous game reloads. Such taps should do nothing.

Right now the click handler walks an if/else-if chain over odd positions, assigning gameTag values such as 101–103 for puzzles, 201 for ski and 202 for volley. It then calls model.runThread(4) unconditionally. When no branch matches, gameTag keeps its old value, and the thread fires again for the last game or for whatever default the model holds. The existing comment even says so. The cause is only that the request is not tied to a branch having matched.

The smallest fix is a final else that returns before runThread(4). I prefer that to a sentinel value or a "matched" flag, which would add state for no gain. Calling runThread inside each branch would repeat the call a dozen times. Position 11 during a trip probably already falls through its guarded condition, so it is covered too. I'll update the comment to match. A test should tap an even position and check that no request starts and gameTag is unchanged, then tap a valid odd position and check it still runs.